In CharSupport, the Javadoc describing isSurrogatePair sits directly above the code-point-to-string method, stacked on top of that method's own comment, so isSurrogatePair itself has no documentation. Put each doc comment on the method it describes so generated docs and IDE hovers are accurate.

Right now two Javadoc blocks sit back to back before the method that converts a UTF-32 code point into a String through Character.toChars. The first block talks about highSurrogate and lowSurrogate parameters and a true/false return, which fits isSurrogatePair, not this method. The second block is the converter's real description: one char or a surrogate pair, with ArgumentOutOfRangeException for surrogate code points and values outside 0 to 0x10FFFF. The Javadoc tool attaches only the doc comment nearest a declaration, so the orphaned block is ignored, and isSurrogatePair, which follows the converter, ends up undocumented.

The fix is to move the surrogate-pair block, unchanged, so it sits right above isSurrogatePair. I won't merge or reword either comment. The behaviour of both methods stays as it is, including the high-then-low order check in isSurrogatePair. Since only comments move, no test needs to change. What's worth checking is the generated docs, to confirm each method now shows its own description and parameters.